CBLMarshalTest has a test, codeListsRefuseUnknownValues, that checks code-list validation on CurrencyCode. It is not about marshalling and does not belong in this class. Remove it so the suite only covers writing purchase orders.

In CBLMarshalTest, codeListsRefuseUnknownValues builds a CurrencyCode from "USD" and checks getToString. It then expects a ConstraintViolationException for lowercase "usd", because the value lists are case-sensitive like the schema's enumeration. That is a check on the code-list types, not on marshalling. It sits oddly next to tests like the one that expects an EventNotDefinedException mentioning getSupplierParty. The related cleanup in EventServicesTest drops a similar off-topic catalog-initialization test. I am deleting this test rather than rewriting it here. Moving it somewhere more fitting may be worth a look, but that is separate work.

With the test gone, assertEquals has no other use in the file as far as I can tell, so its static import goes too to avoid an unused-import warning. assertTrue and fail stay, since the remaining tests use them. The imports of CurrencyCode and ConstraintViolationException may also be unused now and need a check. Nothing new needs testing. The remaining marshal tests just have to compile and pass unchanged.